The GraphQL response adapters, starting with CategoryAdapter for subcategories, declare their read and write methods against types with unclear names (f_2, g_2, o_2) and call reader and writer methods named E1 and U1. Nobody can tell from the code that these are the Apollo JSON reader, JSON writer and custom scalar adapters, or what each call does. I want every adapter, including the matrix, success/error, error and category-picker adapters, written against the Apollo JSON API under its real names. Behaviour must not change: the same fields in the same order.

Today CategoryAdapter implements b_2 with two entry points. a(g_2, o_2, Object) casts the value to GetSubcategoriesQuery.SubCategory and forwards to write; any other type fails that cast with ClassCastException. b(f_2, o_2) checks its arguments with t_2.g, then loops, calling reader.E1(RESPONSE_NAMES) to get an index from 0 to 3 and dispatching to d_2 field adapters. It leaves the loop only through the return. write checks its arguments the same way, then for each field calls writer.U1 with the name, in the order name, id, hasProducts, path, and hands the value to the matching d_2 adapter.

The trouble is readability and type clarity, not behaviour. The parameter types and the E1/U1 calls are the Apollo JsonReader, JsonWriter and CustomScalarAdapters, and their selectName and name methods, under names that say nothing. So I am switching the imports and signatures to the com.apollographql.apollo3.api types and calling selectName and name directly. I am leaving b_2, d_2, t_2 and xg.s alone for now. Renaming them too is tempting, but that reaches into the interface and every scalar adapter at once. Keeping this step to the JSON types keeps the change mechanical and easy to review.

The main risk is @Override. The b_2 methods a and b must now declare JsonWriter/JsonReader and CustomScalarAdapters parameters, or the overrides no longer compile. That still needs a look, as do the d_2 adapters (i, a, l, m, f), which must accept these types. The same edit has to go through MatrixAdapter, SuccessErrorAdapter, ErrorAdapter and CategoriesAndSearchAdapter. VerifyEmailCodeErrorTypeAdapter.write, which ErrorAdapter calls with the writer, probably needs its signature checked too. The RESPONSE_NAMES order matters: each branch is tied to a position, so the lists must stay untouched.

A test should write a SubCategory to JSON and read it back, checking that the object is equal and the keys come out as name, id, hasProducts, path. It should also check that a value of the wrong type passed to a still throws ClassCastException. The same round trip is worth running for the LoyaltyCard, VerifyEmailCode and Error adapters.